Charset choices are spread across the code through a project-local constants holder, with one name for "default" and another for UTF-8. Readers cannot easily tell which encoding each place uses. Every one of these sites should name UTF-8 explicitly through one standard source, and behaviour must stay the same.

In the coroutine body that opens a file, the reader is built from a FileInputStream wrapped in an InputStreamReader, using CharsetConstants.DEFAULT_CHARSET, and then buffered with 8192 chars. Elsewhere the code reaches for CharsetConstants.DEFAULT or CharsetConstants.UTF_8 for the same purpose: header charset checks, text bodies, box type names, JSON decoding. Several names for what is probably one encoding make each site harder to check. I am replacing them all with the Kotlin standard library's Charsets.UTF_8, imported from kotlin.text, so every site names the same value.

Before I swap anything, I still need to confirm that DEFAULT_CHARSET and DEFAULT really resolve to UTF-8. If either is something else, this would quietly change how files are decoded. The comparison in MultiCaseFunction2 is the place to watch, since equality against the default now means equality against UTF-8. Other uses of the constants holder need a look so it can be dropped if nothing uses it. A test should read a file with non-ASCII content through this path and get the same text back.